The parameter screens for the shake, typing, step-count, math and memory challenges use inconsistent, screen-specific names for their bindings and params fields. They should share one vocabulary, so the click listeners read the same way across every challenge and are easier to maintain together.

Right now ShakeParameterClickListener reads the preview count from getBinding().wheelPicker and returns savingActivity.shakeParams under "ShakeParams". The other listeners follow the same pattern with their own field names: typingParams, stepCountParams, mathParams and memoryParams. The math and memory listeners also read a rangeSlider. I'm settling on common names across all of them: countSlider for the count control, difficultySlider for the level control, and a single params field on each activity. Each listener then refers to the same members.

This is a rename only. Intent keys such as "shakeCount" and "ShakeParams", the float type of the count extra, the "service" false flag and RESULT_OK (-1) stay the same. The activities and their binding classes have to take the new names too, and ShakeParameterActivity is already moving to names like picker and rootLayout. I still need to check that the shake binding really exposes countSlider and that the activity field is named params. initMarker is being removed from ShakeParameterActivity, but this listener still reads ShakeParameterActivity.initMarker, so that reference needs a look. A test should confirm that preview and save still put the same extras into the Intent.